This toolbar binding takes its binding component as an unclearly named type (`e_2`) rather than the standard data-binding `DataBindingComponent`. It also cannot be bound by variable id. Code that calls `setVariable(id, value)` on it cannot attach the `EditPlaylistAddFromSearchViewModel`, so the toolbar's listener never gets wired up that way. It should accept the standard component type and accept its view model through `setVariable`, as the other bindings are meant to.

Right now both constructors take `e_2` and pass it straight on to `ViewDataBinding.mapBindings` and the superclass constructor. That couples the class to a type whose purpose is unclear, while the rest of the binding code is moving to `androidx.databinding.DataBindingComponent`. So I'm switching the import and both constructor signatures. Callers that construct this binding, probably an inflate helper or a binding mapper, need a look to make sure they already pass a `DataBindingComponent`. The other path is to keep `e_2` and bridge it. That would leave two component types in play, and it is worse.

The class has a typed view-model setter, and `executeBindings` hands that view model to `toolbar.setListener`. But nothing maps a variable id to that setter, so generic binding by id is probably a no-op here. I'm overriding `setVariable` so that id 147 casts the value to `EditPlaylistAddFromSearchViewModel` and calls `setViewModel`. Any other id returns false. The id 147 matches the one `RequestPermissionBinding` uses for its view model, but `NavigatableMessageBinding` uses 146 for its, so I should confirm 147 against the generated BR constants.

Edge cases: a null value should simply clear the view model. A value of the wrong type throws ClassCastException. The done-active flag stays an observable slot, not a settable variable. A test should check three things: `setVariable(147, vm)` returns true and, once bindings run, wires vm as the toolbar listener; an unknown id returns false; null is accepted without a crash.